The QC model's request methods declare callbacks whose response type is itself nullable, for example `HttpCallBack<DFResponse<Double?>?>`. The screens that call them do not fit these signatures. They pass untyped `HttpCallBack` objects and override `success` with a bare `DFResponse` or an `IExceptionLog`, then cast it. The model and the activities need to agree on one properly typed callback for each request. The aim is that the code compiles under Kotlin, callers read `data()` without casts, and a null payload is still handled where it can occur.

Today each method in `DoQcModel` (`getOrderInfo`, `getSimpleQty`, `getDecisionResult`, `save`, `listInspectionItem`) takes a callback typed with a nullable outer `DFResponse`. The activities build callbacks with no type arguments and cast the result inside `success`, such as `(response as DFResponse).data<Double>()` or `response as DFResponse`. The outer `?` is probably meaningless, because the HTTP layer most likely only calls `success` with a real response, though I still need to check that. Keeping it would make every typed override accept a nullable response and add null checks that serve no purpose.

So I'm making the outer `DFResponse` non-null and keeping the inner type argument nullable: `Double?`, `Int?`, `OrderDetailBean?`, `Any?` and `MutableList<QualityOrderBean>?`. The server can legitimately return no data. Callers already rely on that: `?: 0.0` for the sample quantity, the `when` on the decision that clears the result to 0 for anything other than 0 or 1, and the empty-list toast in `listInspectionItem`.

The callers then declare the matching generic `HttpCallBack<DFResponse<…>>` and override `success` with the same type, and the casts go away. Inside an `object :` expression, a bare `this` in the supertype constructor argument still refers to the activity, not the object, so the labelled `this@DoQcWithItemsActivity` or its equivalent is not required there. A few nearby Kotlin interop spots need adjusting as well: property-style `isTestPass` and `isMustCheck`, and nullable keys and values in `bugResultIdMap`.

Testing is mostly about compilation. I should also confirm that a null `data()` still produces a sample quantity of 0.0, that a null decision clears the result to 0, and that an empty inspection list still shows the no-data error.